The UI listener classes are cluttered with dead code. Many assign MainActivity.instance to a local that nothing reads, and some spell out Android types with fully qualified names. This noise obscures what each handler does. Remove it without changing any behaviour.

In TripHistoryRefresher, run() begins by reading MainActivity.instance into a local mainActivity. Nothing in the method uses it: the filter id comes from filterGroup, and the query goes through the static MainActivity.queryTripsByPeriod with this.db. Dropping the read changes nothing, since it is a plain static field access. The context field and constructor parameter are written as android.content.Context. I'll use the short name Context, and I still need to check that the import is there. The sibling listeners (HistoryFilterListener, SupportContactListener, SosToggleListener and the dialog listeners) carry the same unused local, so I'm cleaning them in one pass. That includes dropping imports that become unused.

Keeping the local and leaving a comment would not help, because the local has no effect at all. I'm leaving the activity field and the constructor's shape alone, so callers need no changes. A build that compiles cleanly is the main check. For behaviour, a test could select a filter and confirm the list and the count, distance and price totals still refresh as before.